The test server can stand in for the app's API, but it cannot yet stand in for object storage (OSS). The app's resumable video upload is a multipart upload, so the tip-off and topic-discussion flows that upload a compressed video cannot be tested end to end. Tests need a one-line way to have the server accept such an upload at a given bucket/object path.

Right now the server only gives canned replies per path: plain text, byte arrays, or bodies encrypted with the request nonce and device id. The app's resumable upload starts with a request carrying "?uploads", sends each part with "?uploadId=", and completes with "?uploadId=" too. So a test would have to register several replies by hand. The OSS client probably also expects XML with an XML content type, and no reply sets one now. I'll add a helper that takes the /bucket/object path and registers an InitiateMultipartUploadResult with a fixed UploadId for "?uploads". It also registers a CompleteMultipartUploadResult for "?uploadId=up-1". Part uploads most likely hit that same "?uploadId=" match, and the completion XML seems to satisfy them as long as the status is success. That still needs a look against the client.

When serving a string reply, I'll set Content-Type to application/xml if the body starts with "<?xml". That is simpler than adding another field to the reply array. The check runs after the byte[] branch, so the cast to String is fine. The video tests for tip-offs and topic discussions should then show the upload and the submit both going through. Those tests also need the picker library's DoubleUtils click guard reset between runs.